The call button in the messages screen's top bar does nothing. Clicking it gives no way to start or join the room's call, even when a call is already going on. The button should join the room's call, or start one when the room is on standby, and that click should reach the messages flow. Without this, users cannot place or join calls from a room.

Today MessagesView builds the top bar through ChildKt_Child_1 and passes empty lambdas for everything except onBackClick. The slot that should carry the call action therefore receives `{}`. MessagesView also has no callback parameter for the call at all, so the click has nowhere to go even if the bar draws a button. My fix is to add an onJoinCallClick parameter to MessagesView and pass it into the existing ChildKt_Child_1 call in place of the empty lambda in the second callback position. I am not wiring a separate button here, because the top bar already has a call slot. The doc comment should say that the call button calls onJoinCallClick.

Other pieces need to change too. MessagesNode has to supply the lambda, probably through a separate callback plugin so existing Callback implementers keep working, and it should tolerate none being installed. The top bar actions need to render the ongoing or standby menu items based on the room call state, with a null state drawing nothing. The call entry point has to build a screen where hanging up leaves the call. A test should check that a click on the top bar's call button reaches onJoinCallClick once, and that back still calls onBackClick.